In the client preview pager, the server message banner never shows real text: it is only set when the message is empty, so any actual message from the server is dropped. The observaciones field can also crash when its message is null. In addition, the database cursors opened while building a page are never closed and leak with every page rendered. The preview should show the server message when one exists, tolerate a missing message, and release its cursors.

In the page-building code of ClientePreviewAdapter, the check around previewMsjServer reads `message != null && message.equals("")`. The banner is therefore written only when the message is an empty string, which does nothing useful, and a real message never appears. The condition is simply inverted and needs a negation. Further down, previewObservaciones passes `message` straight into HtmlCompat.fromHtml on API 24 and up, or into Html.fromHtml on older versions. The null guard up top means message can still be null by then, and passing null there probably throws. I substitute an empty string in both branches instead of skipping setText, so the view is still cleared and the layout stays consistent.

The cursors are the other issue. tableRows is iterated with a do/while over moveToNext to find TAGPERFIL, and queryVendorOrTranspor is read for the vendor or transporter name. Neither is ever closed. Pages get instantiated repeatedly as the user swipes, so the leak adds up. I close each one right after its loop, with a null check, since the query may return null and the iteration is probably guarded the same way. A try/finally would be tidier, but the loops already catch their own exceptions, so closing after the loop covers the normal path without restructuring.

A test should check that a non-empty message is shown in previewMsjServer and that an empty or null one leaves the default text. It should also check that a null message doesn't throw when observaciones is rendered, and that both cursors are closed after instantiateItem.